The school list in the filter screen relies on unclear lifecycle hooks `i()`/`l()` and a raw `aa` adapter field. Its selection event goes through the app's custom dispatch methods. It should follow the standard fragment lifecycle and the shared event bus like the other list fragments, so selection and subscription work reliably.

Right now `SchoolListFragment` overrides methods named `i()` and `l()`. It subscribes through `SimplrApplication.getInstance().registerSubscriber(this, false)` and unsubscribes in the matching hook. On a click it reads the item from a field `aa` and fires `SchoolSelectedEvent` through `dispatchEvent`. The names are unclear, and the subscription only works if those hooks really correspond to start and stop. I'm switching to `onStart()`/`onStop()` and reading from `getListAdapter()`, which is the adapter that the adapter-refresh event handler installs. Registration goes through `SimplrApplication.getEventBus()`. The department and year lists are moving the same way, so all three should stay consistent.

I'm posting the selection with `postSticky` rather than a plain post. The activity is probably swapping this list out for the form right after a click, and the form may not be registered yet. A sticky event means a subscriber that registers later still receives the choice. The null-item skip and the `School` cast stay as they are. The `presenter.onHide()`/`onReset()` calls keep their places. `SimplrApplication.getEventBus()` has to exist, and whatever consumes `SchoolSelectedEvent` still needs a look to confirm it reads sticky events. A test should click a row, then confirm that a newly registered subscriber receives the sticky `SchoolSelectedEvent` with the right name and id, and that nothing is posted for a null item.